The employee login response is modelled by a separate admin-specific class, even though the project already has a general login model. The login screen, the background session check and the distributor login all handle the same employee login response. We want one login response type used everywhere, so the duplicate model can be dropped and the login paths stay consistent.

Right now LoginVM calls APIService.getEmployeeApi().loginEmployee(...) with the user name, password, registration id and "android". It receives the result through a Callback typed on the admin LoginEmployee model. onFailure dismisses the progress dialog and shows the no-internet snackbar for an IOException. onResponse reads response.body() into loginEmployee. The API interface declares both the Call and the Maybe variants of the employee login as returning LoginEmployee. SessionService and DistributorLoginActivity also consume it, while the general Login model already exists in the models package. Since the API signatures move to Login, this file must follow or it will not compile. The type change is only in the callback's generic parameters and the import. The body handling stays as it is.

I am switching to the existing Login type rather than keeping LoginEmployee as an alias. The other consumers move the same way: SessionService's callback and the subscribe lambda in DistributorLoginActivity. DistributorLoginActivity reads success and details?.isPrime, so Login probably carries those fields. Every field this file reads from loginEmployee further down still needs a check against Login so that nothing resolves to null or stops compiling. A test should confirm that a successful employee login response still parses into the same success and details values. It should also confirm that the failure path still dismisses the dialog and shows the no-internet message.